Analytics events and application-context lookups are reached through inconsistent entry points across the codebase. Event logging goes through an unclearly named `kotlin.reflect.full.a_2.F0`, and the app instance is obtained through several different accessors. The exit dialog's quit-dialog event and its memory lookups should use the project's single, clearly named analytics logger and app-instance accessor. Event names, parameters and behaviour stay the same.

The exit dialog does three things through the old entry points. It reads the stored cleaner size from `FunctionUsageRecord.prefs.b(MApp.instance)`. When that size is not above zero, it falls back to the ActivityManager obtained from `MApp.instance`. At the end of `initEvent` it fires "event_quit_dialog_show" via `kotlin.reflect.full.a_2.F0`, with "whereabouts" set to an empty string when no model is picked. Other screens are moving to `EventLogger.logEvent` and `MApp.getInstance()`, so this file needs the same change. Otherwise it keeps calling entry points the rest of the code is leaving.

I am changing only the call sites. The event name, the parameter map, the `useSize<=0` fallback and the "key_single_func_" key stay the same. I import `app.analytics.EventLogger` and swap both `MApp.instance` uses for `MApp.getInstance()`. I still need to check that `getInstance()` returns a Context usable for `getSystemService` and preferences. A test should confirm that showing the dialog still logs "event_quit_dialog_show" with "whereabouts", including the empty-string case.